The appointment detail screen misbehaves when a registration record lacks some fields. Without an order time, the booked period is not shown. Without a period end time, the screen probably fails to open. Both should be handled, so refunded or partial records still show their details.

In the branch that formats the period, the guard appends "" to each opt result before comparing with null, so it is always true. When PERIOD_END_TIME is missing, opt probably returns null and the code goes on to use the string "null" as the end time, which probably breaks later formatting. The order date is also parsed first inside the try. A missing ORDER_TIME gives "null", the parse throws ParseException, and startdate and enddate are never set, so the period text stays empty.

I will compare the raw end-time value with null, so a record without it skips this branch. I will also assign startdate and enddate before parsing ORDER_TIME, so a failed parse leaves orderdate at new Date() but keeps the period. The start-time check is left as it is. The same pattern exists in the sibling InitActivity classes and needs the same fix there. Tests should remove ORDER_TIME and check that the order text ends with the period, then remove PERIOD_END_TIME and check that the status still shows.